Two gaps on the culture and "see" channel screens. An event priced under one yuan, with a stored price like ".50", should still show that price on the culture home, just as a whole-yuan price such as 30 shows "￥30". The see list should end a pull-to-refresh that fails offline and tell the user, as the member list already does.

The culture home shows a whole-yuan price as "￥30". I am not sure it handles a price with no leading digit, such as ".50". The price formatting probably trims or parses the value in a way that drops or mangles a fractional-only string, and that still needs a look. What I want is for the stored text to come through as "￥.50". I don't want to normalise it to "0.50", because the whole-number case already shows the stored value as is. I'll extend the existing culture-home test rather than add a new one. It sets the event's price to ".50", opens the culture home again from the same launcher grid cell, and waits for "￥.50". The finally block already restores the original price.

In the offline-refresh test, the member list is already checked with refreshOffline. SeeActivity has the same lv_list pull-to-refresh, so it should also stop its refresh indicator on failure and say so. I'll start SeeActivity and run refreshOffline on its list in the same place. The see screen's failure callback probably needs to end the refresh the way the member list's does. The change to the group tests follows the same pattern for other pull-to-refresh screens.